The login screen's click handler still uses the app's own helper for null checks and the app's own start call on the user database. The rest of the app is moving to the standard Kotlin runtime and Firebase Realtime Database APIs. This handler should match them so the project builds and behaves consistently.

On the first option, `LoginClickListener` launches Google sign-in and then immediately calls `start()` on `UserStore.getDatabase()`. It does not wait for the sign-in result. It also takes `Intrinsics` from a project-local `common` package. Elsewhere, such as in `UserLoginCallback`, reads already use Firebase's `ValueEventListener`, `DataSnapshot` and `goOffline()`, with `kotlin.jvm.internal.Intrinsics` for parameter checks. The online call here is the matching half of that pair, so it should be `goOnline()`. The import should come from the Kotlin runtime.

I could keep a thin `start()` wrapper so this call site stays unchanged. However, other code now calls `goOnline()` directly on the database, so a wrapper would only leave two names for one action. The timing stays the same: the database comes online while the sign-in screen is showing, and the user read's callback takes it offline again. `UserStore.getDatabase()` should probably return a `FirebaseDatabase`, but I still need to check that. A test should confirm that choosing the sign-in option brings the database online and that the browser option does not touch it.